Supplier crashes with a NullPointerException when its price is null or when it has no sub-items. This can happen with hotel supplier data from the server. The supplier should instead fall back to a zero price and an empty set of shown items, so the hotel screens keep working.

When the price is set, the code builds `_bigDecimalPrice` with `new BigDecimal(price)` inside a catch that only handles `NumberFormatException`. If `price` is null, the BigDecimal constructor throws a NullPointerException, which escapes that catch. The existing fallback to `new BigDecimal(0)`, with a debug-only stack trace, already expresses what a bad price should do. The simplest fix is to catch `NullPointerException` in the same multi-catch so null takes that same path. I prefer this to adding a separate null check because it keeps a single fallback.

When building the shown items, `CollectionUtil.size(_subItems) <= 4` probably treats null as size zero. That sends a null list into `showItems.addAll`, which throws. I'll guard that call with a null check. The else branch only runs when the size is above 4, so the list is non-null there. Tests should cover a null price giving zero, a null `_subItems` giving a result with no sub-items, and lists of exactly 4 and more than 4 items behaving as before.